In ViewFilterCriteria's FieldDefs, every BinaryFieldDef spells out its numeric field id a second time: once as a literal in the constructor call and once in the matching *_Id or _ID constant that the lookup switches use. Only comments ask for the two to stay equal. If someone edits one copy and not the other, a field's definition and its dispatch case disagree without any error. I want each definition to get its id from that one constant, with the comments updated to match. This is the same cleanup other model classes are getting.

Right now each entry in FieldDefs, from IntraFieldOperator through GroupId, passes a hardcoded id as the argument after the last 0. A public static final int with the same value sits right next to it. The comment on IntraFieldOperator says 5318144 must equal IntraFieldOperator_ID. The comment above RequestId_Id says each *_Id constant must equal the id passed to its BinaryFieldDef. Nothing in the code enforces either rule. The switch statements key on the constants, and the last digit decides the bucket, so IntraFieldOperator sits under case 4 next to RequestId. A typo in either copy would send a field to the wrong case, or to none, and nothing would flag it.

The fix is to make the constant the single source. Each constructor call gets FieldDefs.X_Id (or FieldDefs.IntraFieldOperator_ID) in place of the literal. Then the number lives in one place, and the switches and the definitions can't drift apart. I considered going the other way, letting the switches read the id off the BinaryFieldDef. But case labels need compile-time constants, so the int constant has to stay the canonical value. I also won't move the constants out to class level, where they already sit in VMProvLab. Inside the interface, the naming and layout the switches already use stay put, so nothing else in this file needs to change.

One detail needs care: the constant is declared after the field that uses it. A forward reference by simple name in a static initializer is a compile error. Qualifying it as FieldDefs.RequestId_Id gets around that. Because each constant is a static final int with a literal initializer, it is a constant variable and its value is inlined. So there is no risk of reading 0 during class initialization. I'll use the qualified form everywhere for consistency, even where order wouldn't matter. The naming is mixed, with IntraFieldOperator_ID beside RequestId_Id and the others. I'll leave it as it is, since callers and switches probably refer to these names and renaming is outside this cleanup.

The comments have to change too, because the "must equal" warnings no longer describe a risk. On IntraFieldOperator I'll keep the useful fact: its id, IntraFieldOperator_ID (5318144), ends in 4 and so is looked up under case 4. The note above RequestId_Id shrinks to saying the switches depend on the last digit of each *_Id constant. All the id values stay exactly as they are now, so serialized data and dispatch behaviour shouldn't change.

Beyond this file, the same pattern is being applied to VMProvLab, MongoDBDestShard, VendorRegionFilter and other model classes. I should check that each of them qualifies its forward references the same way. The other argument positions, such as 237070467 and the boolean flags, stay untouched here.

A test should pin down that, for every entry in FieldDefs, the id carried by the BinaryFieldDef equals its constant. That includes IntraFieldOperator against 5318144 and GroupId against 11924442. It should also check that looking each field up through the class's switch-based dispatch reaches the right field, and that IntraFieldOperator and RequestId both still resolve from the case-4 bucket. A compile of the interface itself covers the forward-reference concern.